The editor's model classes mark their persisted fields with the project's own `serialization.AppBarBinding` and `serialization.JsonName` annotations. This is a custom mechanism that standard JSON tooling does not understand. We want these models, starting with ClipFilterModel and its four sub-filter fields, to serialize through Gson. The JSON key names must stay exactly as they are today, so saved projects keep loading.

At present ClipFilterModel marks flipAndRotateFilterModel, colorFilterModel, cropFilterModel and adjustFilterModel with `@AppBarBinding` and `@JsonName("...")`, imported from a `serialization` package. I plan to swap each pair for Gson's `@Expose` and `@SerializedName`, keeping the same string values: "FlipAndRotateFilterModel", "ColorFilterModel", "CropFilterModel" and "AdjustFilterModel". The `@Comparable` annotation is about model comparison, not serialization, so it stays on every field. I'll do the same swap in the sibling models, such as FlipAndRotateFilterModel, CropSolidColorBGFilterModel, the interpolator models and the doodle data classes, so the two schemes aren't left mixed.

One edge case is that cropFilterModel is declared as CropFilterBaseModel, but subclasses like CropSolidColorBGFilterModel add their own fields. Plain Gson deserializes by the declared type, so I still need to check whether a runtime-type adapter handles this. All four fields can also be null, and Gson omits nulls by default. A round-trip test should confirm the key names are unchanged, that the polymorphic crop filter survives, and that null sub-filters reload as null. The `@Expose` marks only take effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check.